Two gaps in the main screen need closing, with tests that guard them. Saving a named recording through the file helper should leave a real file in the app's storage directory. The main activity should survive being recreated after the map has multiple points drawn on it.

The existing permission-granted test checks only that `FileUtil.getFilePath(activity)` exists and that the latest toast reads "定位失败". Nothing proves that `FileUtil.saveFile` writes anything there. I want the test to call `saveFile(activity, "saved.amr")` and then assert that a regular file with that name sits under the returned directory. Checking `isFile` rather than `exists` also rules out a directory created by mistake. I still need to confirm that `saveFile` resolves against the same path as `getFilePath` and creates the file rather than only building a path. Whatever fix that needs belongs in `FileUtil`, not in the test.

The map test ends once three items appear in the last multi-point overlay. A configuration change at that point is a likely crash spot, probably in state saving or in map and overlay teardown. So after that assertion I call `activity.recreate()` and `idle()`. The test only has to finish without throwing. The activity-side fix for recreation still needs a close look at how the map and its overlays are released and restored.